After a nearby search, the app's stored user ID gets overwritten. For each company or courier result, the avatar information built from the result is written into the user ID slot instead of the extra-info slot it was read from. Any later request that relies on the user ID can then send the wrong value. The user ID should stay untouched by a search, and the avatar data should build up in extra info. The searcher's URL lookups must also keep working with the project's current URL-provider method.

In both branches of the result parsing, the first for companies and the else branch for couriers, the code calls AvatarUrlBuilder.build with a type (1 or 2), the parsed id, imgVersion and the current app.getExtraInfo(). It then passes the result to app.setUserId. Because the builder is seeded from extra info, the value is clearly meant to go back into extra info, probably as an accumulated avatar record. Writing it to the user ID is a copy slip. It silently replaces the session's identity with avatar data on every result processed, so the failure shows up later, in whatever request next reads the user ID.

The fix is to call app.setExtraInfo with the same builder result in both branches. I'm not changing the builder's arguments or the order of the map population around it, so resultMap and resultList are filled exactly as before. Some code may have come to depend on the corrupted user ID. I'd still want to check callers of getUserId, but a session ID holding an avatar string isn't something anything should rely on.

The URL provider's getUrl is being renamed to buildUrl across the project. OrderCreator, CompanyListDialog, CallOutHandler and LimitableCompanyActivity are moving over too. In this class, both SearchNearby requests, the company-list one and the nearby one, call it twice each: once for the HttpPost and once for the log line. All four call sites have to switch, or the class won't compile. A test should run a parsed nearby response through the searcher and check two things: the user ID before and after is identical, and extra info holds the builder's output. It should cover both the company and the courier branch.